SuperDialog's Rx plumbing uses RxJava names that are unclear and unreadable: the builder's observable field and setObservable parameter have type `j<*>`, and the result pipeline chains opaque `.b(...)` and `.a(...)` calls on an unclear scheduler reference. Nobody can tell what runs where. Express this in the library's public RxJava 2 API so the dialog's background-work-then-dismiss flow is clear and maintainable, with behaviour unchanged.

Right now the dialog takes whatever observable the builder holds. It subscribes it on an unclear `io.reactivex.g.a_2.b()` scheduler and delivers on AndroidSchedulers.mainThread(). The success lambda stores the result and calls dismissAllowingStateLoss; the error lambda handles the throwable. The `j` type, the `a`/`b` method names and the `a_2` scheduler are the only things in the way. Going by the order of the calls and the other call sites, `j` is Observable, the first `.b(scheduler)` is subscribeOn, `.a(mainThread)` is observeOn, and the final `.a(onNext, onError)` is subscribe. The `a_2.b()` scheduler is probably Schedulers.io(), since background work is intended. I will still check that against how it is used elsewhere before relying on it.

I'll spell out the fully qualified Schedulers.io() inline and not add an import, so the import block only swaps `j` for Observable. The Builder field and setObservable signature change to `Observable<*>?`. That means every caller passing an observable must compile against the public type, so presenters such as loadCacheSize need the same treatment. A test should confirm that the work runs off the main thread, that the result is delivered on the main thread, and that the dialog dismisses once with that result stored. It should also confirm that an error still reaches the error path.